A child account's VIP icon on the Mine tab is not checked against the site it is using. When the child's main account is VIP on the clothing site and the child itself is not, the child should see the "child not VIP" icon. Today this case goes untested.

Right now childAccountAlwaysShowsItsIcon logs in as studio_design01 and opens the Mine tab. It waits for the icon to become icon_child_vip and checks that rl_vip_apply is GONE. The test never sets which site is local, and it never covers the main account holding VIP on a site where the child has none. So the per-site branch that should pick icon_child_not_vip is never exercised.

I will set siteIdLocal to "1" in preferenceHelper before startAppAs, so the session is on the clothing site. After the existing checks, I call makeVip for studio_main on site "1", click rl_mine again to refresh, and wait until the drawable's resource id is icon_child_not_vip. Using the same waitUntil on shadowOf(...).getCreatedFromResId() keeps the test consistent and avoids timing guesses. Other files probably need to give the fake store's per-site VIP state to the child's account response. I still need to check how the app decides which site's VIP state the icon follows.